The "now playing" indicator code in the up-next adapter keeps the view's background in a local called animation, but that value is a background drawable, not necessarily an animation. The misleading name confuses readers. Tidy it so the code reads honestly, matching the song adapter, with no change in behaviour.

In UpNextAdapter, in both the bind path and the method that marks nowPlayingView as selected, the code reads nowPlayingView.getBackground() into a local named animation. It then calls getCurrent() on it and starts the frame only if that frame is an AnimationDrawable. The name suggests the background itself is the animation, which is wrong. The background is probably a state-based drawable, which is why getCurrent() has to be read after setSelected. I'll drop the intermediate local and chain getBackground().getCurrent() straight into frame. Renaming the local would also work, but nothing else uses it, so chaining is simpler.

Order matters. The read must stay after setSelected(true), as the comment says, and the instanceof guard stays as it is. A null background would throw before and after the edit alike. SongAdapter has the same two spots and gets the same edit. Tests only need to confirm the animation still starts when a playing item is selected.